The section screen can't get a shared audio player from the app's central service. Each section screen ends up with no audio manager of its own to observe, so audio controls can't reflect playback. A user who is already signed in at launch also never gets their account details refreshed. The app should offer one shared audio player and reload the stored user's info on startup.

Today FlipboardManager restores the signed-in user only from the stored uid in shared preferences and does nothing more. It lazily builds a BoardsRepository in a synchronized getter but has nothing for audio. SectionFragment declares an FLAudioManager field that nothing fills in. It needs one app-wide instance that it can observe from onCreate. I'll add a synchronized lazy getAudioManager that mirrors the existing boards getter, so every fragment shares a single player and its state.

For the user info, I only want to trigger AccountHelper.loadUserInfo when user.uid is non-null, since there is nothing to fetch for a signed-out user. The constructor runs before FlipboardManager.instance is assigned, and loadUserInfo probably goes through instance. So I'll post the call to mainHandler instead of calling it inline, and note why in a comment. The profile screen will reuse loadUserInfo after a successful sign-in. A test should open a section with a stored uid and check that the fragment's audio manager is the shared one and that user info loads after the main looper idles.